TimingState's fields have misleading names. `startTime` actually holds a millisecond count, which is the duration for animations and the time on screen for sliders. `finished` actually holds the JSON "Sync" flag. Readers misread the timing and sync logic, so the fields should be named for what they hold.

In AnimatedText, `timing.startTime` is passed to `animator.setDuration` and is also the delay for posting `timeoutTask`. So it is a length in milliseconds, not a start time. It is even more confusing because AnimConfig also has its own `startTime` field, which holds a whole TimingState. In the same way, `finished` is set from the "Sync" key, and UIManager reads it to decide whether a chain counts toward `waitCount`. I am renaming the fields to `millis` and `sync`, which is what they mean. Adding accessors or new wrapper fields would leave the old, wrong names in place.

Since this is only a rename, behaviour must not change. Every reader and writer needs updating. That means AnimatedText, ImageAnimator, LayoutJsonParser and UIManager, plus the Javadoc and comments that mention the old names. One detail must survive: in the text slider, TimeOnScreen sets `sync` to true, so a "Sync" key written before it is overridden. A test should check that `{"Sync": false, "TimeOnScreen": 3000}` still ends with `sync` true and `millis` equal to 3000.